Updating a TbBonusExtendLogInfo row does not work today. toUpdateSQL writes "UPDATE <table> SET " and goes straight into the row-matching part, so no column is ever assigned and the statement is probably malformed. The generated UPDATE should set every column of the record (CARD_NO through SYS_TIME), with the same defaulting that inserts use. Row selection should keep matching by ROWID, or by the stored values when there is no ROWID. Several sibling record classes have the same gap and need the same fix, so that updates behave alike across the data layer.

Right now toUpdateSQL builds "UPDATE " plus m_sTable plus " SET " and then goes straight to the row-selection logic. A non-empty ROWID matches the row alone. Without one, all eleven columns must equal their stored values, read through the raw getters. Nothing ever goes between SET and WHERE, so the statement has no assignments. The cause is simply that the SET list was never written. The doc comments on getBonusQtyDefault and getSysDateDefault even say only toInsertSQL uses the Default path, which matches that omission.

I will emit assignments for all eleven columns: CARD_NO, EXPIRY_DATE, BONUS_ID, ORIG_BONUS_SDATE, ORIG_BONUS_EDATE, NEW_BONUS_SDATE, NEW_BONUS_EDATE, TRANS_LMS_INVOICE_NO, BONUS_QTY, SYS_DATE and SYS_TIME. Each value goes through the same *Default getters and quoting helpers the insert uses. Strings use StringUtil.toSqlValueWithSQuote and the quantity uses NumberUtil.toSqlValue. The obvious alternative is the raw getters, which the WHERE clause already uses. I choose the Default getters because an update should write what an insert of the same object would write. I leave the WHERE branch as it is, still on the raw getters, so rows are still found by their stored values. Writing only changed columns is not possible, because the class has no dirty tracking, so every column is written.

The SET and WHERE now read the same fields in different ways, and that causes some edge cases. A null BONUS_QTY becomes BigDecimal 0 in the SET, but in the WHERE it still reaches NumberUtil.toSqlValue as null. A null or empty SYS_DATE is written as the first 8 characters of DateUtil.getTodayString(), while the WHERE still matches the stored empty value. That means an update can stamp today's date onto such a row, which is probably the intent, since inserts do the same. The two doc comments have to be reworded to say the Default getters feed both the insert and the update SET, and that the raw getters feed the update WHERE. The same SET list also goes into TbBadbonusTransferLogInfo, TbTxnIoInfo, TbBalUpdateDtlInfo, TbUploadTxnErrDtlInfo and the other record classes, each with its own column set.

A test should build an object with a ROWID and check the output. The SQL should begin with the SET list of all eleven columns, comma-separated and in that order, followed by " WHERE ROWID = ". A second case with no ROWID and a null BONUS_QTY should put 0 in the SET and whatever NumberUtil.toSqlValue gives for null in the WHERE. An empty SYS_DATE should give today's 8-character date in the SET only.